The HTTP client binding still exposes the old concrete `HttpClient` type from `com.welretra.kit.http`. The kit now offers its networking through the `IHttpClient` interface in `com.welretra.kit.net`. The app's API layer should depend on that interface, so dependency injection keeps wiring an OkHttp-backed client into every API class.

Right now `HttpClientModule.provideHttpClient` is a singleton provider declared to return `com.welretra.kit.http.HttpClient`. It builds an `OkHttpRequestClient` and attaches a `PersistentCookieStore2` built from the application context. The consumers are moving to `com.welretra.kit.net.IHttpClient`: the generated-style `HttpClientFactory`, `BaseApi`, `MoneyApiImpl` and `OrderApiImpl`. Once they do, the graph has no binding for the type they inject unless this provider's return type changes too. I only change the import and the declared return type. The construction stays the same, and cookie persistence is kept. That assumes `OkHttpRequestClient` implements `IHttpClient`, which I still need to confirm.

Keeping a second provider for the old type would leave two parallel bindings, so I won't do that. Elsewhere the call sites switch `paramsFromMap` to `createParams(map)` and use `IHttpHeader`/`IRequestParams`. Any other injection points need a look as well. A test should build the component and assert that an injected `IHttpClient` is a non-null singleton backed by the OkHttp client.